The model implementations no longer compile against the updated base model classes. `LoginInfoModelImp` still extends a generic `LoginInfoModel` and overrides `saveNodeList` with the old list type. The implementations need to match the current base contract so the project builds again, with storage behaviour unchanged.

Right now `LoginInfoModelImp` extends `LoginInfoModel<LoginBean>` and overrides `saveNodeList(MutableList<LoginBean>?)`. The base `LoginInfoModel` now probably takes no type parameter and declares `saveNodeList` as taking a read-only `List` of nullable beans, so neither the supertype nor the override matches. I'll drop the type argument and change the parameter to `List<LoginBean?>?`. Because the elements become nullable, the loop has to dereference each item. I'm choosing `item!!` over skipping nulls with something like filterNotNull. That keeps the existing failure mode: a null list already throws through `listNodes!!`, and the sibling models document that a null element throws too. Quietly dropping nulls would change behaviour.

The same signature update is needed in every other `*ModelImp`, along with switching `nodeList`, `ObjectBox.getBoxStore()` and `setId(...)` to `getNodeList()`, `ObjectBox.boxStore` and `id =`, wherever the bases now expect that. A test should pin down that saving two beans with the same `accessToken` onto an empty store leaves the existing upsert semantics intact. It should also check that a null element or a null list still throws.